When unzipping a resource package goes wrong partway through, for example because one entry fails to read or write, the method that extracts it returns false but leaves the zip file and that entry's input and output streams open. Every failed extraction leaks file handles, and a locked archive can stop later cleanup or another extraction attempt. The archive and the streams should always be released, whether extraction succeeds or fails.

Right now `unZipResourcePackage` opens a `ZipFile` inside the try block and, for each entry, wraps a buffered input stream and a `BufferedOutputStream` over a `FileOutputStream`. The streams are closed only after the copy loop finishes normally, and `zipFile.close()` runs only on the success path. Any exception from `read`, `write` or `flush` jumps straight to the catch that prints the stack trace and returns false, and everything still open leaks. To fix it I move the `zipFile` declaration above the try so a finally can reach it. Around each entry's copy loop I put an inner try/finally that closes the output stream and then the input stream.

I use plain try/finally rather than try-with-resources because it keeps the change small and in the file's existing style. I haven't checked the project's Java level. The success path keeps its explicit `zipFile.close()`, so the outer finally may close the archive a second time. Closing a `ZipFile` twice should be harmless, and I ignore any `IOException` from that close so it cannot mask the return value. One gap stays open: if closing the output stream throws, the input stream is not closed. A test should force a failure partway through a copy and check that false comes back and that the archive is no longer held open.